Several Robolectric test classes each clear the app's per-process singletons by reflection, and each keeps its own partial list. The repositories, ReadingStats, DbHelper and BluetoothUtil's adapter get reset inconsistently, so a test can pick up an earlier test's database or adapter. The reset should happen in one shared place so every test starts clean.

In SamsungHealthScreensTest's setup, I open the fresh database, call AppStart.preparePhone, and then borrow MainActivityJobsTest.resetInstance to null out the instance fields of ReadingRepository and AccountRepository. That reaches into another test class's helper. It also skips ReadingStats, which MeterJobsTest and Readings.forget both clear. Several test classes copy this loop with a slightly different list, and the lists have drifted apart. Some order the reset before opening the database and some after.

I'm folding the forgetting into FreshDatabase, which is already where a test gets its own database. Its doc will name DbHelper, the repositories and BluetoothUtil's cached adapter. Once that is in place, the call in this class goes away along with the two imports. MainActivityJobsTest's resetInstance can be deleted because nothing else uses it. A test should confirm that a repository built after setup sees this test's database rather than one left over from an earlier test.